The launch-flow run, and the tests that follow the splash screen, trip when the app restarts the splash instead of routing. This happens when a slow answer arrives before the splash has loaded its host table. They should follow the restarted splash to the screen a user would actually reach, as a device does.

Today, after the agreement confirm click, LaunchFlowRun polls by hand. For up to 20 seconds it idles the main looper in 100 ms steps and takes the first started activity. If UrlManager.resolveUrlOrRelogin finishes the screens and starts SplashActivity anew, that first intent is the splash again, not the real route. The check that follows then sees the wrong screen. The other splash tests use AppRun.nextStartedActivity and share the same gap.

I'd rather put the handling in one shared AppRun helper than copy a restart loop into each caller. The helper takes the next started activity. While that is SplashActivity, it builds that splash and waits again. Once a splash has been rebuilt, the finished splash may still route once its table loads, so the same screen gets started twice. On a device the user works in the top one. The helper therefore drops a matching second start if one shows up within a short wait.

LaunchFlowRun then just calls the helper and keeps its null check. Its own loop and wait bound go away, so it depends on the helper's timeout. PrivateChatTest, FriendApplyTest, SplashRouteTest, LoginRun, LogoutTest and BindPhoneTest move to the same helper. A test should pin down that a restarted splash still lands on the expected screen. SplashRouteTest already asserts that the countdown routes no second time, but that check runs after the helper and so cannot see the dropped duplicate.